The navigation content class that renders each destination no longer matches what the activity gives it. It reads a view model field named viewModel from MainActivity, but MainActivity exposes the view model as viewModelLazy, now typed for EntryViewState. Its state holder is declared as PipelineData, while the holder the rest of the nav setup works with is of another type, t0.b_2. AppNavContent should compile against the current MainActivity and the current state holder, so navigation content can be built and rendered again.

AppNavContent is a Function3 that is built once with a state holder, the activity, shared preferences, six State values and eight MutableState values. Each invoke casts its arguments, reads the view model off the activity, and null-checks the destination before it queries the composer. The view model read goes through this.activity.viewModel, but MainActivity declares its lazy holder as viewModelLazy, so that reference no longer resolves. Other screens, such as TalnorexScreenContent, already go through $activity.viewModelLazy.getValue(), so the rename should follow that name. It should not bring back a second field on the activity.

The stateHolder field and the first constructor parameter are typed pipeline.PipelineData. The object the callers pass in is most likely a t0.b_2, so I am retyping the field, the constructor parameter and the import together. The name b_2 is unclear, but it is the type in use, and a local wrapper or cast would only hide the mismatch. I still need to check every call site of the constructor, and any use of stateHolder further down in invoke, to make sure they only use members that b_2 has. I also need to look for other code that still reads activity.viewModel or imports PipelineData.

Nothing else in the class changes. The order of the seventeen constructor parameters stays the same, and the doc comment already warns that swapping them still compiles. A test should build AppNavContent with a real MainActivity and a b_2 holder. It should confirm that invoke with a null destination throws before the composer is touched, and that a valid destination reads the view model through viewModelLazy.